The custom views such as EnterAnimLayout read their XML attributes through a separate `StyleableIds` holder in the `unnamed` package, not through the app's generated resources. Their styleable arrays should come from the app's own `R.styleable` entries. That way attribute lookups stay tied to the declared styleables and can't drift out of sync when resources change.

Today both EnterAnimLayout constructors pass `StyleableIds.EnterAnimLayout` to `obtainStyledAttributes` and then read index 0 as the animation-enabled flag. The two-argument constructor defaults it to true and the three-argument one to false. That holder is a hand-kept copy of the attribute arrays. It is unclear where its values come from, and nothing ties them to the `declare-styleable` definitions. The fix is to import the app's `R` class, `com.jianzhengzhihui.dangjianyun.release.R`, and use `R.styleable.EnterAnimLayout`. I'm keeping the index-based `getBoolean(0, ...)` reads and both defaults as they are. I'll also update the comment that names the styleable.

The same swap applies to MatchViewPager, MatchFrameLayout and WeDroidAlignTextView, and probably to other views. Each one relies on fixed attribute indices: 0 and 1 for the Match views, 1 for the align flag. So I still need to check that the order of the R-generated arrays matches what the holder gave. If it doesn't, the values get read from the wrong attribute without any error. Once no code uses `StyleableIds`, it can probably be dropped. A test should inflate each view from XML with and without the attribute set. It should confirm that `animEnabled` comes out as set in XML, or true when the attribute is absent.